The KidStop screen compares stop types against bare numbers: 2901 for the depot and 2903 for the school. These numbers appear in several places, in the map-marker code and in the end-of-route check that asks the driver to check out students. Nothing in the code says what 2901 or 2903 mean, and a typo in one spot would quietly give the wrong pin or skip the confirmation. Please make these comparisons refer to named stop types so the intent is readable and the values come from one place. Behaviour should stay exactly the same.

Today KidStop decides two things from raw stop-type codes. When the driver finishes, if the route type equals Constant.pickUpRoute and the saved "stopType" preference is 2903, it calls ConfirmationForCheckIngOutStudent with the list of students not checked out. When it draws markers, it loops over stops and picks R.drawable.depo for type 2901, R.drawable.school_pin for type 2903, and a default for anything else. That marker logic is duplicated in both branches of the routeType check, so the same literals appear several times in this file.

The problem is readability and consistency, not a wrong result. A reader has to know that 2901 means depot and 2903 means school, and each copy of the number is one more place to get it wrong. Constant already holds route identifiers such as pickUpRoute and ROUTE_ID, so I'll add STOP_TYPE_DEPO and STOP_TYPE_SCHOOL there, equal to 2901 and 2903, and use them at every comparison. An enum would be heavier. getStopType() and loadSavedPreferenceInteger return ints, probably taken straight from the backend or the database, so named int constants keep every comparison a plain == with no conversion. I could also merge the duplicated marker branches, since they look identical, but that is a separate refactor. I'm leaving the structure alone and only swapping the literals.

The values must match the old numbers exactly, or the school confirmation and the pin selection change without warning. Because these are int comparisons, declaring the constants as static final int keeps == working. It is also worth checking the rest of the project for other places that still use 2901 or 2903, such as the database handler or other activities. I'd like to switch those too, but I won't assume they exist. Only the constants in Constant need to be added alongside this file.

For tests, a small unit test should assert that STOP_TYPE_DEPO is 2901 and STOP_TYPE_SCHOOL is 2903. A behavioural check should confirm three things: on a pickup route with stopType saved as the school value, the checkout confirmation still appears; depot and school stops still get their own pins; and any other type still falls through to the default marker.